Once the archive service has used up its retry limit after a run of empty answers, the archive screen stops updating for the rest of the session. Even a later good answer is dropped and the retry counter never resets. The archive should appear as soon as the server returns programmes again, and a day that arrives later should show up as a new tab the user can open.

In GetArchiveService's onPostExecute, a null or empty result increments retryCount and starts ReloginService, as long as retryCount is below RETRY_COUNT_MAX. The other branch also requires retryCount to be below RETRY_COUNT_MAX. So once the counter reaches the limit, neither branch runs. Nothing is posted, and retryCount stays stuck for good. I will make the second branch depend on the result instead of the counter: any non-null, non-empty list is posted and resets retryCount to 0. An empty answer past the limit still posts nothing and still does not relogin. I prefer this to resetting the counter when the limit is hit, because that would restart the relogin loop against a server that keeps answering empty.

The regression test in ArchiveTest sets the static retryCount to 50 through reflection, opens the archive, and checks that the counter is back to 0. It then posts a GetArchiveTitlesEvent with an extra day, moves the pager to that new position, and expects the adapter count to grow by one. That second part relies on ListArchiveTabs handling a titles event after its first load. That handling probably needs a look, so the added tab is really created and reachable rather than ignored.